When someone enters or pastes a number that begins with more than one of the stripped prefix digits (0, 9 or 2), the field shows the correctly trimmed number, but the stored number can keep a half-trimmed version. The number the screen uses should always match what the field shows.

The text watcher's onTextChanged strips a leading 0, 9 or 2 by calling etNumber.setText, and the comment notes that each setText fires onTextChanged again with the shortened text. It also assigns `number` before and after each setText. Because the nested call finishes before the outer one, the outer assignment runs last and wins. For input like "09…", the inner call trims the 9 and stores the fully trimmed value. The outer call then stores its own substring(1), which still starts with the 9. The field and `number` end up different. Also, `number` only changes when the text is non-empty, so clearing the field leaves the old value in place.

Assigning after the setText calls, or in a different order, still runs into the nesting. So I am removing every write to `number` from this callback and leaving the watcher to do only the trimming. What still needs a look is where `number` is read. It should probably take the value from etNumber when it is used, or from afterTextChanged. A test should enter "09" and "209" followed by digits, and also an empty field, then check that the value used for the number equals etNumber's text.